Buying an edition or a subscription through Google Play never shows Play's purchase screen. The helper takes the answer straight from the billing service's buy intent and skips the user's part. After a subscription is bought, the new subscription does not appear until some later account sync. Also, restarting the kiosk can leave the surviving kiosk with no billing service. Wanted: a purchase opens Play's screen from the current activity, and the result arrives the normal way. A bought subscription is listed the next time the subscription screen opens, and a restarted kiosk can still buy.

Today purchaseGoogleProduct asks mBillingService for a buy intent. It then reads BUY_INTENT as an Intent and BUY_RESULT_CODE from the same bundle, and passes both straight to handleGooglePurchaseIntent, as the old comment says, as if the buy intent were already the purchase screen's answer. Nothing is ever launched, so the flow never goes through an activity result. The method also catches ApiNotInitializedException and toasts its message. The helper gets the service with IInAppBillingService.getInstance() and no context.

The real protocol hands back a PendingIntent under BUY_INTENT, and the caller has to start it for a result. So I read it as a PendingIntent and call startIntentSenderForResult on the activity, using the same request code. That means purchaseGoogleProduct needs the Activity. purchaseCoverIfNetwork and the subscription purchase path already have one and now pass it down. The answer lands in the activity's onActivityResult. I still need to check that MainActivity, SubscriptionActivity and the reader each forward it to handleGooglePurchaseIntent with the request code. Starting the sender can throw IntentSender.SendIntentException, so that joins RemoteException in the catch, and both post PurchaseFailedEvent. getInstance now takes mContext. I drop the ApiNotInitializedException branch, probably because the context-taking service no longer throws it. I want to confirm that before removing the import.

I could keep the shortcut and just fix the parcelable type. But then tests would never exercise the result path the app depends on. Launching the screen for real is the only way the activity's onActivityResult gets covered.

unbindServices currently nulls mBillingService and clears mInstance. When the kiosk restarts, the new MainActivity gets its helper before the old one is destroyed. If the old one's teardown nulls the service field on the instance the new kiosk also holds, the next purchase hits a null service. I keep only the reset of mInstance inside the synchronized block. That way the next getInstance still builds a fresh helper for the branding's store, while a kiosk that already holds this one keeps working.

When the server accepts a subscription receipt, its response carries the user. Today sendPurchase ignores that and only posts PurchaseSuccessEvent, so the subscription screen stays stale. For PurchaseType.SUBSCRIPTION I parse the user with GsonHelper.parseUserFromReader and store it through PersistUserCallable, the way AccountHelper stores it. That happens before the success event, so listeners see the saved state. A parse or database failure is logged and swallowed, because the purchase itself is already granted on the server. Covers skip this, since their response is not a user. I also need to check that handing the BufferedReader to the parser doesn't break anything else that reads the response.

Tests need a helper that plays the screen the activity opened last. It takes the last intent-sender request, sends it, builds the started purchase activity, and feeds its result code and data back through callOnActivityResult. Starting the server should also reset the fake Play account. Then the subscription test can pin these down: a first attempt with nothing granted ends in PurchaseFailedEvent; a granted attempt ends in PurchaseSuccessEvent; and reopening the subscription screen lists "All editions monthly". The restore test can check that restore finds nothing at first and succeeds after a granted cover purchase. The reader's payment page should now go through the screen before its invalid-product toast.